The track-info listener class no longer fits the activity. The activity now receives stream metadata results through `showTrackInfo(AudioItem, AudioLoadResult)` instead of `onLoadedTrackInfo`. The listener still uses the old page-loader interface and result type. Bring it in line so the track-info dialog keeps working.

Today `Audio528680$16` implements `PageLoader.ResultListener`. Its `onResult(LoadResult)` forwards the result to `owner.onLoadedTrackInfo(item, loadResult)`. The activity now handles stream metadata in `showTrackInfo(final AudioItem, final AudioLoadResult)`. That method clears `trackInfoTask` and `pendingItem`, then builds the title and status text from `getSongTitle()` and `streamStatus`. So the listener's interface, callback name and result type all need to match what the stream-info task calls. I'll have it implement `StreamInfoTask.ItemCallback` and forward from `onLoaded(AudioLoadResult)` straight to `showTrackInfo`.

`showTrackInfo` is private, so this inner listener can't call it. I'll widen it to package access rather than add a separate forwarding method. The other override in this class, below `onLoaded`, probably needs checking against the new callback interface too. A test should pin down two things. A loaded result reaches `showTrackInfo` with the same item. `AudioLoadResult.empty()`, compared by reference, still produces no stream-title block.